The tests for the Audio556635 screen leave state behind. Each test opens the screen but never closes it, so its receivers stay registered with the app-wide LocalBroadcastManager and later tests can deliver broadcasts to screens that should be gone. The track-info tests also skip the real close path: they dismiss the dialog and reset `screen.showingTrackInfo` by hand, and they find dialogs through the global list of shown dialogs. I want tests that shut the screen down afterwards, close the info dialog with OK as a user does, and check the screen's own managed dialogs and flags.

Right now `openScreen` builds the activity through `controller`, and the only teardown is the class-level `stopServer`. Nothing ever pauses, stops or destroys the activity. The screen unregisters its receivers in `onStop`, and LocalBroadcastManager is a process-wide singleton that outlives a single test. So every test leaves a live receiver behind. The sibling test classes are getting the same teardown for the same reason. I'll add an `@After` that runs `controller.pause().stop().destroy()`, with a short comment saying why it is needed.

The track-info helper fetches the progress dialog by taking the last entry of `ShadowDialog.getShownDialogs()`. It later returns `ShadowDialog.getLatestDialog()`. That depends on global ordering across whatever dialogs happened to be shown. The screen uses managed dialogs, so it is more precise to ask the activity's shadow for them by id. Id 3 is the "getting track info" progress dialog and id 2 is the info dialog. Once `showingTrackInfo` is true, `getDialogById(3)` should be null, because the progress dialog has been removed and not merely hidden. That is a stronger check than `isShowing()`.

Closing the dialog is the part that needs care. Today the test calls `info.dismiss()` and then sets `screen.showingTrackInfo = false` itself. That hides whether the OK button really clears the flag. I want a `close` helper that clicks `BUTTON_POSITIVE` and idles the main looper so posted work runs, and the test then asserts `showingTrackInfo` is false. There is one Robolectric difference to handle. Its `showDialog` prepares a managed dialog only when it first creates it, while Android prepares it on every show. If the helper left dialog 2 cached, the second `trackInfo` call would get a stale, unprepared dialog. So the helper calls `screen.removeDialog(2)` after closing, and a comment records why. The sibling class does the same in its own close helper.

The unreachable-tracks test currently asserts that `screen.metadataTask` is null after reopening track 3 with the server back. That reaches into an internal field. What matters is the visible result: the stats page is not asked for again, and `shoutcast_text` stays hidden in the dialog fetched by id 2. I'll drop the field assertion and reword the comment to match.

Because of the new teardown, I also want `contextMenu` to stop calling `runServices()` after selecting the item. Driving started services from inside a generic menu helper probably does more than a menu tap should. I still need to check each caller to confirm none of them relied on services having run by the time the helper returns. The write-settings test clicks the confirm button and then immediately reads the next started activity for result. If the click's effect is posted rather than run inline, that read can miss it. So I'll idle the main looper between the click and the read.

The tests should pin down several things: no screen survives its test; the progress dialog is gone when the info dialog appears; OK really resets `showingTrackInfo`; a second track info after closing shows freshly prepared content; and a bad stats page for the stream is skipped on later openings even once the server is reachable again.